The find-password screen only lets me continue if the SMS code I type matches a code it got back from the server when the SMS was sent. The send-code response probably no longer includes that code, so a correct code is now always rejected with "验证码错误" and users cannot reset their password. The screen should still catch obvious mistakes, such as an empty code or a number changed after requesting the SMS. The typed code should then reach the server with the new password, so the server decides whether it is right.

Right now `FindPwdActivity` keeps `verficationCode`, filled from `verficationCodeBean.getCode()` when the send-code call succeeds. `isRegister()` compares it with `etPhoneCode`. The next step opens `SettingPwdActivity` with only `register_phone` in the bundle. If the response carries no code, that comparison never passes. The tests now capture the SMS through a `smsCode(...)` helper instead of reading `code` from the response, which probably means the code is no longer returned. Even if it were, checking it on the client is the wrong place. The reset request itself should carry the code.

I'll drop the stored code and track `codePhone`, the number the SMS was sent to. I set it when the user taps get-code, just before `presenter.verficationCode(...)`, and clear it to "" when the response reports failure. That way a failed send doesn't leave a stale match. `isRegister()` then checks that the current `etPhoneNum` still equals `codePhone`. This catches a user who requests a code and then edits the number, which the server would reject anyway but with a less clear message. Because `codePhone` starts as "", the `equals` call never sees null. A user who never requested a code won't match, unless the number field is also empty, and the earlier checks probably stop that case. On the next step I put the typed code in the bundle as `verfication_code`. `SettingPwdActivity` has to read it and send it as `code` alongside `password` and `phoneNum`. `RegistActivity` needs the same `codePhone` treatment, and `FirstRegisterActivity` should pass its code through too.

A test should request a code, type the captured SMS, and check that the typed value reaches `SettingPwdActivity`'s request as `code`. A second test should change the number after requesting and expect "验证码错误". A third should fail the send and confirm that continuing is blocked.